The adapter fields that back the sign-in party list and the delicate wine screens are spelled "Adatpter" (signAdatpter, delicateAdatpter). SignActivity is the most confusing case: it declares a private signAdapter and, beside it, a public signAdatpter that the loading task actually fills. The public field should be named signAdapter, and the delicate screens should get the same spelling, so the code reads clearly. Tests read the field by name and should follow it. List behaviour must not change.

Today GetSignInfoTask stores a new SignListAdapter in signActivity.signAdatpter on the first load. On later loads it calls notifyDataSetChanged on that field. In both onPostExecute and the prefetch handler it compares the total from the first item with signAdatpter.getCount() to decide when to remove the "more" footer. SignActivity also declares a private SignListAdapter signAdapter. That is the correct spelling but the wrong field, which makes a wrong edit easy. The delicate list and delicate wine tasks write to delicateAdatpter in the same way.

I could point the task at the private signAdapter and make it public. But then two declarations would remain unless I delete one anyway. The cleaner fix is to delete the private signAdapter and rename the public field to signAdapter. Every use in GetSignInfoTask then changes to match. I still need to check SignActivity's own body: anything there that reads either name must end up on the single public field. Keeping both names would not compile, so the deletion is required. I'll do the same rename for delicateAdatpter in GetDelicateWineListTask and GetDelicateWineTask, and probably in the activities that declare those fields. I'll also fix the comment in the GetDelicateWineTask handler that names the old field.

This is a rename only. Paging, the dataStart increments and the footer-removal comparisons stay exactly as they are. CheckInTest and DelicateWineTest poll the field directly, so they need the new name. Their existing checks should still pass unchanged: the sign list reaches 10 rows, then 12, with the footer gone, and the wine list goes 10, 20, 25. Those checks show that behaviour is preserved.